The Robolectric screen tests each start MainActivity through the splash and never tear it down. A MainActivity left over from an earlier test keeps observing app-wide one-off events and takes them from the next test's activity, so screen tests interfere with one another. Each test should leave no live MainActivity behind, and the overview favourite test should start the app the same way as the others.

Today OverviewFavouriteTest builds SplashActivity, only creates it, and passes its nextStartedActivity intent to a MainActivity that it sets up. It throws the controller away, so nothing ever pauses, stops or destroys that activity. StartPathTest, OverviewNewsletterTest and StandIn.openSampleEvent repeat the same two lines. Because the activities stay alive and keep collecting the shared one-off events, a later test can lose its events to a stale activity. A timeline test that opens the sample event and waits for the welcome overlay is especially exposed to this.

I'll move the start sequence into StandIn as startMain. It records each ActivityController, and closeEvent pauses, stops and destroys every recorded controller before clearing the list. Tests that already call closeEvent get the teardown for free. StartPathTest and OverviewNewsletterTest need an @After that calls closeEvent. In this file I only swap in startMain and drop the now unused SplashActivity and Robolectric imports. Whether it already has an @After that calls closeEvent still needs a look. A test should pin down that opening the sample event after other screen tests still reaches the timeline.